The screens that check whether a user is signed in, including my-forwards, settings, favorites, my FM, add radio and the detail pages, call a login check on AccountManager under a name it does not appear to provide. The project probably fails to build. These calls should use the account manager's existing login check so the screens compile and keep their logged-in and logged-out behaviour.

In MyForwardActivity, three places depend on the login state. handleCreate reads the "userid" extra, defaulting to AccountManager.getUserId(). clearAllForwards sends a DeleteForwardClearRequest. listenerMethod sends a DeleteForwardItemRequest for the item id, handing the row position to the task. Each is guarded by AccountManager.isLoggedIn(). The problem is probably that AccountManager names this check isLogin(). I still need to look at AccountManager to confirm that it has isLogin() and no isLoggedIn(), and that isLogin() means "a user is signed in". I could add an isLoggedIn() alias to AccountManager instead. I won't, because that leaves two names for the same check. I will point the callers at the name that already exists.

The guards themselves do not change. Logged out, nothing is loaded or sent. Logged in, the requests go out as before. The same rename is needed in ProgramDetailActivity, ProgramByRadioDetailActivity, SetActivity, AddRadioActivity, MyFmActivity, AlbumDetailActivity and MyFavoriteActivity. Nearby calls have the same kind of name mismatch, such as deleteVods and saveSortIndex, and I will fix those alongside. A test should check that logged-out users trigger no clear or delete tasks and that logged-in users do.